The date picker module still calls picker-builder methods with unclear one-letter names (`d`, `a`). This does not match how the rest of the module already uses the pickerview library. The module should build against the library's readable public API, with the same behaviour: a dialog-mode time picker set to the current time.

Right now the module builds its time picker through a chain. The listener callback is already named `onTimeSelectChanged`, and `setDate` is already used, but the chain still ends in `.d(true)` and the picker is built with `pvTime.a()`. Those short names are unclear and probably no longer resolve now that the companion component imports `TimePickerBuilder`, `OnTimeSelectChangeListener` and `TimePickerView` from the library's builder, listener and view packages. The fix is to call the builder's named methods: `isDialog(true)` for dialog mode and `build()` to produce the picker. Both fit the library's naming, unlike inventing wrappers.

The `this.pvTime.j()` call that fetches the dialog keeps its unclear name for now. I still need to check whether `TimePickerView` exposes it under that name, or whether it also fails to resolve. The component already has the same import and builder call updates. A test should confirm that the built picker is in dialog mode, that a non-null dialog comes back, and that the picker opens at the current date.